Our Robolectric screen tests, and the shared Session helper, borrow a blocking "send a request and wait for its answer" helper from another test class, ServerJourneyTest. Tests shouldn't depend on each other's classes. Give the helper a shared home so each test stands on its own.

Right now FindPaymentPasswordActivityTest checks the new pay password with ServerJourneyTest.call wrapped around ApiRequests.verifyPayPassword. MyWalletTest, MyWalletActivityTest, WHOrderDetailActivityV2Test and Session's own constructor and wallet() do the same, importing com.weldelia.dudubusapk.api.ServerJourneyTest only for this. That ties every screen test to one journey test class. Renaming, splitting or removing that class would break them all.

Session is already the shared fixture that logs a user in over the API, and it is the first place that needs the helper. So I'm putting a static generic call in Session. It passes a ResponseCallback to the request and idles the main looper with AppServer.idleUntil until an answer lands. It rethrows onError as an AssertionError and asserts "no answer" if nothing came back. Call sites switch to Session.call and drop the ServerJourneyTest import.

Other users of the old helper, probably including ServerJourneyTest itself, still need checking. The existing assertions, such as result "0000" and the 8.0 balance, should pass unchanged.